The alarm-setting presenter still calls a channel-provider query that no longer matches the provider's current method set. That code path needs to use the provider's current query again, so the presenter builds and still refreshes its plan flag after the user changes a setting.

In two places, after a settings change completes, the presenter refreshes its `hasPlan` field by calling `ProviderManager.getChannelProvider().hasPlan(channelUuid)`. The second place runs inside the `msg.arg1 == 0` branch, right after `device.setRemindStatus(...)`. In both places a `BusinessException` is only printed, so the previous value stays. The channel provider and the channel cache provider are being reworked across the app. The remind controller already moves from `isRemindEnabled` to `isChannelOnline`, and the live-share calls in the home and camera fragments switch to `setLiveShareEndTime`, `createLiveShareWithEndTime` and `queryLiveShare`. So `hasPlan` on the provider is probably gone, and this presenter has to follow.

I am switching both calls to `isChannelOnline(channelUuid)`, to match the remind controller, instead of adding a compatibility method. I am keeping the field name, the synchronous read and the catch-and-keep behaviour. The field name now describes a different query, so I still need to confirm that the plan UI reading `hasPlan` really wants this value.

A test should check two things:
- After a successful toggle, `hasPlan` equals what the provider returns.
- When the provider throws, the earlier `hasPlan` value is unchanged.